Several methods in the Saf activity store a value in a local variable only to return it on the next line, or copy a parameter into a local that is used once. This adds noise to code that is already branchy. Tidy these spots so the intent reads directly, with no change in behaviour.

Several methods handle the case where the document API is not needed by falling back to plain File operations. In that path the delete method assigns oldFile.delete() to didDelete and returns it. The output-stream method builds a FileOutputStream into fs and returns it. The rename method stores targetFile.renameTo(newPath) in result and returns it. The permission check copies path into partitionPath just to pass it to toDocumentId. None of these locals carry a name that explains anything beyond the call itself, so I return the expression directly and pass path straight through.

This is purely mechanical. Each returned expression is still evaluated inside the same try block, so any exception still reaches the same catch and returns false or null. The exists() guards stay before the calls, and the order of evaluation does not change. A test only needs to confirm existing behaviour on the File path: delete, rename and stream creation return the same values as before, and null or false on failure.